The countdown label on the timer screen always shows "0:" followed by the raw whole-second count. So 65 seconds reads "0:65" and 5 seconds reads "0:5". Exercises may now run for a minute or longer, so the label should show proper minutes and zero-padded seconds, like "1:05" or "0:03".

Today onTick builds the label as "0:" plus the int value of seconds. That only looks right for values from 10 to 59. Below 10 it drops the leading zero, and at 60 or more it shows a bogus "0:60"-style value. The activity is about to pass each exercise's real length in seconds as maxLength instead of a fixed 60, so any length over a minute would now show up wrongly. I will format the label as minutes ((int) seconds / 60) and seconds (% 60) with "%d:%02d". I pass Locale.US explicitly so the digits do not change with the device locale, and that needs the java.util.Locale import. I am also making maxLength package-visible, probably so the activity can read the phase of a paused timer when it resumes.

The same label code exists in the other MyCountDownTimer variants, and they need the identical fix. Tests should pin "0:03" during the get-ready phase and "0:19" or "0:11" mid-exercise. A case at exactly 60 seconds should read "1:00".